Text rendering is currently spread across more than one wrapper name: some files call MaterialText.text and others TextViews.text. Every such caller, including the upload label, should go through the single M3 Text entry point, so that one name means one component throughout the project.

UploadLabel's body checks composer.shouldExecuteTracked and, when it runs, renders the string resource for $label through MaterialText.text. It passes all-default arguments, no style and the mask 262142. When the check fails it calls skipToEnd. The TextKt class comment says outright that TextKt.Text is equivalent to MaterialText.text, so the two names are aliases for the same component. That duplication is the problem: readers have to know they are the same, and other files use a third name, TextViews.text.

I am switching this call to TextKt.Text and keeping every argument unchanged, including the composer, the 0, 0 flags and 262142. Behaviour should therefore be identical. The same swap is needed in SettingsPageContent, LambdaContent and UploadStatusContent. The equivalence note in TextKt's doc comment also becomes obsolete and should go. Whether MaterialText has any remaining callers still needs a check. A test should pin down that the label still renders the resolved string and that the skip path is untouched.